The share manager is reached through a getter function, `getShareManager()`, in every room and share screen. Our other frame services are reached through top-level properties, so this one is the odd one out. Call sites should read the same way as the rest of the codebase, with no change in how sharing behaves.

In RoomShareComp the FB branch of the `when (shareChannel)` calls `getShareManager().shareText(...)`. The WHATSAPP branch shows the progress dialog on `BaseActivity` and then calls `getShareManager().shareImage(...)`. The frame share package is moving to a top-level `shareManager` property, so this file needs its import switched and both calls turned into property access. The channel handling stays as it is. Only FB and WHATSAPP are handled and other channels still do nothing. I'm not changing that here, because it matches what RoomShareImageView can pick.

Other callers have to move as well. RoomActivity forwards `onActivityResult` and needs the same swap. BottomShareDialog keeps a local `val shareManager` in several branches. There I'll use the fully qualified `com.calviren.frame.share.shareManager` rather than import it, because the local would shadow the imported name. Tests should check that FB still routes to `shareText` and WHATSAPP to `shareImage` on the same manager instance. It is probably a singleton, but that still needs a look.